The overdue repayment screen's composable lambda casts its fifth captured value to RepaymentArgs, but the screen now expects a repayment view-model holder in that position. The cast must match the new parameter type so the screen composes without a class-cast failure.

In ComposeLambdaDispatcher's invoke, case 25 rebuilds the call to OverdueRepaymentScreenKt.OverdueRepaymentScreen from the captured fields first through fifth. It casts them to NavController, CreditDashboard.Repayment, CreditDashboardPresentation$RepayableBalance and BalanceArgs, then casts fifth to RepaymentArgs, and passes the scope and VectorDrawableAttrs.changedFlags(1). The screen's fifth parameter is now CreditRepaymentViewModelHolder, so the old cast no longer matches. It would either fail to compile or throw when the lambda recomposes.

I only need to change the fifth cast to CreditRepaymentViewModelHolder and leave the other arguments and flags alone. OverdueRepaymentRoute passes null in that slot, and a cast of null succeeds. Every place that builds this lambda probably still needs a check that it stores a holder or null in fifth. A test should recompose the overdue repayment screen through case 25 with a holder, and again with null, and confirm that no ClassCastException occurs.